The GPU filter class still depends on an app-level logging helper and on a scatter of GL helpers (an EGL helper, a shader/texture util and a texture-coordinate table) rather than on the stream SDK's own render utilities. That coupling blocks removing the old logger, and several "log" calls after GL operations only print text instead of checking for GL errors. The done-listener check in the draw paths also tests one interface but casts to another, so the callback can be skipped or fail. I want the filter to draw and report exactly as before, using only the render layer's utilities.

Right now GpuFilter imports app.base.util.log.Logger and mixes three kinds of calls around its GL work. Some steps call EglHelper.checkGlError, and others call Logger.concatAndLog with a new StringBuilder, the logTag and a step label. Shader loading and texture creation go through GlUtil.loadShader and GlUtil.createTexture. The default geometry comes from TextureData.VERTEX_COORDS, TextureData.TEXTURE_COORDS and TextureData.rotatedTextureCoords. The toString method and the framebuffer-deletion message also build strings through Logger.newBuilder and Logger.appendAndLog.

The Logger calls are the real problem. In the same sweep other classes move off their old loggers: the upload thread goes to FLog, and the dialog and danmaku background consumers go to AppLog or plain StringBuilder. So this class has to lose its dependency too. Most of those concatAndLog calls sit right after a GL call such as glVertexAttribPointer, glDrawArrays or glBindFramebuffer, with labels that match the EglHelper checks next to them. They are clearly meant to be GL error checks, and as written they only emit text. I will turn each one into a checkGlError with the same label, including the " destroy onDestroy" one after release(). The one message that is pure diagnostics, the framebuffer and texture ids printed when something is left to delete, becomes an FLog.log(3, "FGPUFilter", ...) with the same text. toString just uses a new StringBuilder.

Rather than keep four helper classes, I am pointing everything at the render package's GlUtils: checkGlError, loadShader, createTexture, VERTEX_COORDS, TEXTURE_COORDS and rotatedTextureCoords. I could keep EglHelper for checks and only swap out Logger, but that leaves the filter reaching into EGL setup code for a per-call GL check, plus a separate table class for coordinates. One utility in the render layer is the smaller dependency surface. I need to confirm that GlUtils offers all of these with the same signatures, and that its coordinate arrays have the same values and lengths. The direct buffers in setup and updateBuffers are sized from VERTEX_COORDS.length * 4 and TEXTURE_COORDS.length * 4. A shorter table would overflow on put, and a different orientation would silently flip output. VERTEX_COORDS.clone() has to stay so rotation code never mutates the shared constant.

There is a second bug in onDrawToTexture and the direct draw path. The guard is listener instanceof OnFilterListener, but the body casts to FSWVideoEncoder.FilterListener. A listener that is only the former would throw on the cast, and an encoder listener that does not implement the former would never get onFilterDone. I will make the guard test FSWVideoEncoder.FilterListener so the check and the cast agree. Whether anything still relies on OnFilterListener getting a callback here needs a look across callers.

Edge cases: checkGlError after release() and the framebuffer and texture delete calls now actually reads the error flag. Any GL error left pending from earlier will surface at those points. That is desirable, but it may change what shows up in logs. destroyFramebuffers still logs only when frameBuffer or frameBufferTexture is not -1. The pending-task ordering in draw, where runPendingTasks runs after glUseProgram and before the isInitialized early return, stays as it is.

A test should draw through onDrawToTexture with a FilterListener and assert that onFilterDone receives the framebuffer texture. It should do the same for the direct draw path with the source texture id. It should also check that the default vertex and texture buffers, and the result of setRotation at 0 and 90, match the previous coordinate values. Finally, nothing in the class should still reference the old Logger, EglHelper, GlUtil or TextureData.